The favorites screen body is wired to the wrong things. Its list state is typed as a list of FavoriteItem, which is the screen's interstitial ad manager rather than a saved name. It also leans on helpers whose behaviour is unclear (CallbackLambda, Icons2.EmptyAnimationTransition, AppColors). The screen should hold the saved names as NameInfo and draw one row per favorite, with each row given a stable key. It should keep the empty-state animation and the shared background gradient, and the list header should slide in from above. Users should see their saved names reliably.

Right now FavoritesScreenContent keeps `itemsState` as a `MutableState<List<FavoriteItem>>`. FavoriteItem is a typealias for InterstitialAdManager, the same type as `viewModel`, so the element type is wrong. The favorites store hands back `List<NameInfo>` from loadFavorites, so the state should carry NameInfo. The background calls `AppColors.getBackgroundGradient()`, and NameMeaningScreenContent is switching to the top-level `getBackgroundGradient()` as well, so I'll use that here for consistency. The empty branch passes `Icons2.EmptyAnimationTransition` as AnimatedVisibility content, and the slide offset is `CallbackLambda(21)`. For both, it is unclear what they actually resolve to.

I'll say the intent directly. The empty state calls EmptyFavoritesContent inside the AnimatedVisibilityScope. The slide offset becomes a remembered `{ fullHeight -> -fullHeight }`, which starts the block one full height above its resting place. FavoritesListItem gets the same treatment with `{ fullWidth -> fullWidth }`. I still remember the lambda so every recomposition passes the same instance to slideInVertically.

For the list, the current code builds a FavoritesListContent inside `remember(viewModel, context, onAction, preferences)` and hands it to LazyColumn as its content. That works, but it hides the per-row key logic in another class. I'd rather write the `items(...)` call inline. That puts the key next to the data it reads, and each index goes straight to FavoritesListItem. The key combines `name`, `id` and the index. Lazy lists reject duplicate keys. Adding the index guards against the same name being stored twice, but it also means a removal shifts the keys of every row below it. That costs some item-identity animations, and I accept it for now. Reading `itemsState.value` inside the items block and key lambda keeps the list tied to the state, so adding or removing a favorite updates it.

I also need to check a few other places. The FavoritesListItem constructor has to accept the argument order I pass: the column scope, visibility, view model, context, action, preferences and items state. Its invoke has to take a LazyItemScope and an index. Whoever creates FavoritesScreenContent must now pass a NameInfo list. FavoritesListContent probably goes unused and needs a look. A test should cover four things: an empty list shows the empty animation, a populated list draws one row per entry, duplicate names or ids don't crash, and the header enters from above.